The category tab's sub-menu views still declare their intent callback with the screen-specific IntentCategoryBottom type. The view model and the screen now deal in the shared UiIntent type. The views should accept that common intent type so that the whole tab dispatches one intent family and the wiring compiles consistently.

SubMenuItemsContent receives its dispatchViewIntent as a function taking IntentCategoryBottom. It forwards that callback to the sub-menu layout and click pieces, which are being moved to UiIntent. The screen now passes bottomCategoryViewModel::handleIntent, and DispatchIntentReference binds handleIntent with a UiIntent parameter. A narrower IntentCategoryBottom callback here probably no longer fits what callers hand in, and it won't line up with SubMenuLazyListContent and SubMenuLayoutHandler once they take UiIntent. I could add an adapter lambda that narrows at this boundary, but that would keep a second intent hierarchy alive for no benefit. So I'm changing the parameter type to (UiIntent) -> Unit and importing app.bridge.UiIntent.

The body should not need changes as long as everything it dispatches, such as ErrorIntent, is a UiIntent. That still needs checking in the viewmodel package. A test should confirm that clicking a sub-menu item reaches handleIntent with the expected intent carrying that entry.